The tab text binding should get its default data binding component from the standard library source. Today it uses a separate holder. Tab views in the common tab layout should inflate and find their binding through this one consistent path, so bindings keep resolving reliably.

Right now the three-argument `TextItemBinding.inflate` forwards to the four-argument overload. It passes `BindingComponentHolder.getDefaultComponent()` as the component. That holder is a separate place where the default component lives. Other bindings, such as the new `BaseTitleBinding` and the rank adapter, take their default component from `DataBindingUtil`. So the tab binding would be the odd one out, and probably drift from whatever default gets set globally. I'll switch it to `DataBindingUtil.getDefaultComponent()` and add the import. The call shape stays the same, so callers aren't affected.

`CommonTabLayout` moves onto `TextItemBinding` too. It inflates it in `createTabView` and looks it up with `DataBindingUtil.getBinding` in `updateTabTexts` and `setTabSelected`. It uses `titleText` and `divider`, so the binding has to expose both. I still need to check that `BindingComponentHolder` has no other callers before dropping it.

A test should inflate a tab view and confirm that `getBinding` returns the same binding. It should also check that selection toggles `isSelected` on both views.